When a catalog good is expanded into its materials, setting each material's base quantity wraps the rounded value in a redundant explicit double cast. This is noise that makes readers wonder whether a type conversion matters there. The line should read cleanly, with no change in the computed quantities.

The code computes a material's quantity as a BigDecimal. The comment above it explains this: base quantity × material factor / main factor, rounded to 4 decimals half-even. It then passes doubleValue() through NumberUtils.ceilDouble and casts the result to double before calling materialGood.setBaseQuantity. The cast suggests that ceilDouble returns some other type, but it probably already returns a double. In that case the cast does nothing and only adds clutter. I'll confirm the return type of ceilDouble and the parameter type of setBaseQuantity before dropping it. If ceilDouble returns a narrower primitive and setBaseQuantity takes a boxed Double, the plain call does not compile, because Java will not widen and then box in one step.

I'm only removing the cast. I'm not restructuring the rounding, for example by doing the ceiling on the BigDecimal. That would risk changing results. The zero main factor that makes divide throw ArithmeticException is left as it is. The setBack and isNeedShowDateSource assignments stay the same. Any existing test should still expect 2.6016 → ceilDouble for the 10 × 320 / 1230 example.